The device-info encoding in H5SchemeLauncher passes a bare literal 2 as the Base64 flag, and only a comment says that this means no line wrapping. The flag should be self-describing so readers and future editors can't misread or break it.

The method builds a JSON deviceInfo object, including statusbar_height converted from pixels to dp. It Base64-encodes the string with the flag value 2 and then passes the result through toUrlSafeBase64. The literal 2 is Base64.NO_WRAP, and the comment exists only to explain the magic number. If someone changes the number or copies the call without the comment, line breaks could slip into the URL parameter. Behaviour is correct today. The problem is that the flag is easy to misread.

The fix is to use the named constant Base64.NO_WRAP and shorten the comment so it only says why there must be no wrapping. I could combine flags such as URL_SAFE here, but that would change the output and make the toUrlSafeBase64 step redundant. That goes beyond a readability fix, so I'll leave it. The encoded bytes stay identical. A test could confirm the encoded infoString contains no newline characters.